The Eurojackpot bet builder view model no longer builds against the shared Eurojackpot UI code. It still uses older names for fields on its UI state, for the statistics mapper's parameters, and for how the statistics broadcaster exposes its value. It also pulls state and flow helpers from the shared package rather than from Compose and coroutines. Because of this, the bet builder screen and everything that depends on it fail to compile. It needs to build again against the current shared API, and its behaviour should stay exactly as it is now.

The view model builds its initial EurojackpotBetBuilderUiState inside a MutableStateFlow. It wraps every field except the systems list with stateOf from the shared package and exposes the flow through an asStateFlow from the same place. Many names it uses no longer exist on the other side. The state now has systemSelections where the view model writes systemSelectionList, and addAreaBtnEnabled where it writes addAreaButtonEnabled. It has statisticsVisibility rather than statisticsVisible, the normal and special statistic selection lists now end in "List", and deleteFunctionTintColor is now deletePlayFunctionTintColor. eurojackpotStatisticsUiMapper.applyStatistics now takes statisticsSelections, boardSelections and eurojackpotStatisticsType. The broadcaster hands out its value through statistics() instead of a statisticsFlow property. So the problem is the names drifting apart, not the logic.

I'll use Compose's mutableStateOf and kotlinx's asStateFlow directly, not shared wrappers, so the UI state holds real MutableState values that Compose can observe. The systems board provider now exposes items as a property; DefaultItemProvider overrides a val items, so I'll drop the call parentheses there. The normal and special boards still come from BoardFactory.Board, where items() is still a function, so those calls stay as they are. formatIntegerMinDigits is now called as an extension on the Int, as 0.formatIntegerMinDigits(). The tapped statistic item no longer has a sortOrder; EurojackpotStatisticSelection carries a type of EurojackpotStatisticsType. StatisticOrder is a typealias of that same enum, so StatisticOrder.OCCURRENCES still works in the column-load path.

One alternative is to add aliases or compatibility properties to the shared state so the old names keep working. I'd rather not. It would leave two names for every field, and the play screen is already moving to the new names in the same pass. Renaming at the call sites keeps one vocabulary across the feature.

The behaviour has to stay the same, so I'm keeping every rule exactly where it is. Tapping a statistic clears whichever item was selected before on that board, resets that board's borders, and only reorders the board when statistics exist; with none loaded, the order stays but the tap still marks the item. updateStatisticsVisibility forces the panel closed when passed true and otherwise toggles it. It then applies a limit of 3 special items while open and 8 while closed; the current applyLimit does nothing, but the call stays. setPanelExpanded leaves that limit alone. Loading a column reads the broadcaster's current value once, with no collecting, and, when statistics are present, resets both boards to occurrence order. Adding an area is enabled only when the cost is above 0.0. The delete tint is idle only when both number lists are empty.

On the calling side, the play screen calls updateStatisticsVisibility(clearStatisticsVisibility = true), which matches the parameter name here, so that signature must not change. The other call sites reading these state fields probably need the same renames, so the composables that read the bet builder state still need a look.

A test should pin down the initial state: no system selected, system hidden, cost "0", the formatted zero area count, and add disabled. It should check that a second statistic tap deselects the first. It should cover toggling and forced closing of the panel, add being enabled only for a positive cost, and the delete tint for empty versus non-empty columns. It should also check that a column load with statistics present orders both boards by occurrences.